The Kandy SDK entry point is reached through a class named `b_2`, and that name tells readers nothing. The activity that builds the location service URL, like the other callers, should refer to the entry point by a meaningful name, so that code touching the SDK is easier to read and maintain.

In this activity the location service URL is built from the `feature_locationServiceURL` config value. The `domain_name` parameter comes from `b_2.b().b().c()`, and the import of `com.ixroto.kandy.api.b_2` exists only for that call. The entry-point class is being renamed to `KandySdk` across the codebase. Its nested interfaces move with it: `Billing`, `Session`, `Location`, `Push`, `Chat` and `Presence` are all extended or implemented by app types. Other callers like `KandyAccess`, `TimeUtils`, `BillingCreditsManager`, `DebugCommands` and the conference activity need the same update.

For this file I only swap the import and the class reference. The accessor chain `b().b().c()` stays exactly as it is, and so does the URL construction, including how `extraUserIds` is appended. That keeps the rename a pure refactor with no change in behaviour. There is no runtime logic to test here. The build compiling against the renamed class is the main check, and ideally the produced URL is still identical.